When an ad's click is resolved through the redirect lookup before downloading, the handler temporarily overwrites the ad request's own click URL with the resolved download address. Then it puts the old value back. The request object should keep its own click URL at all times. Nothing else should see the resolved address stored on the request, even briefly. Downloads must still use the resolved address.

Right now, in the path that runs DstLinkTask, the onFileSaved callback assigns the resolved url to request.clickUrl. It stores the extension in request.clickId, enqueues createDownloadTask(request, null) and then restores clickUrl from a saved ownUrl. The comment says the next tap relies on the original URL being there. The reason for the swap is that createDownloadTask only reads request.clickUrl, both for the name via CacheKeys.toKey and for the trimmed download address. So the only way to download a different address was to mutate the shared request. That is fragile. Anything that reads request.clickUrl while createDownloadTask runs, or any listener wiring inside it that captures the request, can see the resolved address. If an exception happens between the write and the restore, the swap becomes permanent.

I'll make createDownloadTask take the URL as an explicit parameter and use it for both setName and setDownLoadUrl. The name stays keyed on the untrimmed value and the address is trimmed, as now. The redirect path passes the resolved url. The direct path passes request.clickUrl, so its behavior stays the same. The swap, ownUrl and its comment go away. request.clickId is still set from the extension. Other callers of createDownloadTask probably exist and still need a look, because the signature changes. A test should check that request.clickUrl is unchanged after onFileSaved, and that the enqueued item's name and download URL come from the resolved address.